In the component publishing pass, the dialog form is held in a field with the one-letter name `f`. It is used in several places: the pre-dialog setup, the confirmation check, the change description, the mail step and the server-assembly step. Anyone reading ServerAction meets `f.Result` and `f.fields...` far from where the field is declared, and has to scroll back to learn what `f` is. I want the field to have a descriptive name so the code reads clearly on its own. Behaviour must not change at all: same dialog, same checkboxes, same mail and assembly logic.

The class keeps a single PublishForm instance in a package-private field named `f`. The same instance is reused across runs. In the pre-dialog code it resets cbUpdateMinimalVersion, fills lMinimalVersion and lPublishingVersion from the target, and shows or hides cbAssemblyOnServer depending on whether the component type is Sapfor_F. It then calls ShowDialog and, on confirmation, copies the checkbox into target.needs_update_minimal_version. Later, ServerAction reads `f.Result` for the change description, for the mail body and for the guard around mailing and assembly. It reads `f.fields.cbForceMail` and `f.fields.cbAssemblyOnServer` as well.

Nothing is functionally wrong. The problem is readability. A one-letter field name is tolerable inside a short method, but this field is shared between the dialog-preparation code and ServerAction. In ServerAction, `f.Result == null ? "не указаны" : f.Result` gives no hint that it is the text the user typed into the publish dialog. A name like publishForm matches the type and says what the object is wherever it appears.

I am choosing a straight rename over alternatives the code might suggest. One would be to pull the form's values into local variables or into fields on the target before ServerAction runs. That would change when the values are read relative to the dialog, and it adds more surface than the problem justifies. Another would be to make the form a local in the dialog method. That would break ServerAction, which needs Result and the checkbox states later. Keeping one field, initialised the same way and only renamed, preserves the reuse across runs that the reset logic (needs_update_minimal_version and the deselected cbAssemblyOnServer) depends on.

The edge cases are all about not disturbing existing semantics. When Result is null, the change record must still be written with "не указаны", and mail and assembly must still be skipped. The Sapfor_F type check next to cbAssemblyOnServer.isSelected() stays as it is. The cancelled-dialog path must still leave needs_update_minimal_version false, because the reset happens before ShowDialog. A rename touches none of that, as long as I catch every occurrence. Missing one would not compile, so the compiler covers completeness within this class.

Because the field has no access modifier, it is package-visible. Other classes in the same package could reference `f` directly, so I still need to search the package for outside uses before renaming. I don't expect any, and if none turn up nothing else has to change. The comments stay as they are, since they describe behaviour, not the field name.

A pure rename probably does not warrant a new test, but any existing coverage of this pass should still hold unchanged. It should check that a confirmed dialog sets needs_update_minimal_version from the checkbox and a cancelled one leaves it false. It should check that a null Result yields the "не указаны" description and sends no mail. It should check that force-mail attaches the file, and that server assembly triggers only for Sapfor_F with the checkbox selected. If such tests exist and pass both before and after, that confirms the change is behaviour-neutral.